The SQL parser accepts very little beyond plain columns, literals, function calls and `||` concatenation. Queries that BI tools and users write routinely are rejected with a "Malformed SQL" error. These include arithmetic such as `price * qty` or `a - b`, `CASE … WHEN … THEN … ELSE … END` in the select list or a filter, and window functions such as `ROW_NUMBER() OVER (PARTITION BY … ORDER BY …)`.

The parser should accept these forms. Arithmetic should follow the usual precedence and associativity. Both the simple and the searched CASE forms should work. A function's OVER clause should survive when the function is given an alias. The error text should say what can actually be selected.

Right now `parseValue` reads one operand and then loops only on `||`, building a `BinaryExpression` with `Operator.CONCAT`. Any `+`, `-`, `*`, `/` or `%` stops the expression early, and the caller then trips over the leftover symbol. `parseOperand` has no notion of `CASE`. After a function's closing parenthesis it returns a `FunctionCall` immediately, so a following `OVER` is just an unexpected token. In the select-item conversion, only a `BinaryExpression` becomes an `ExpressionColumn`. Anything else falls through to an error that still talks about "|| expressions".

For arithmetic I want the classic two-level grammar instead of a precedence table. `parseValue` handles `||`, `+` and `-`, and calls a new `parseTerm`. `parseTerm` handles `*`, `/` and `%` over `parseOperand`. Both loop left to right, so `a - b - c` groups as `(a - b) - c` and `a + b * c` binds the multiplication first. Putting `||` at the additive level keeps the existing concatenation behaviour in the same position.

A small helper peeks at the next token and, if it is a SYMBOL whose text equals some `Operator`'s text and appears in the allowed symbol string, consumes it and returns that operator. It relies on `Operator` having entries for the arithmetic symbols with matching `getText()`, which still needs a look in the enum. The allowed-set test is a substring check. That is fine as long as no operator's text is an accidental substring of those sets, which is another thing to check.

`CASE` is handled inside `parseOperand`, so it can appear anywhere a value can. If the token after `CASE` is `WHEN`, it is the searched form and each `WHEN` is parsed with `parseCondition`. Otherwise I read an operand and each `WHEN` takes a value to compare against it. `ELSE` is optional and `END` is required. `OVER` is parsed right after a function's argument list. Its body is an optional `PARTITION BY` list of values, then an optional `ORDER BY` list with an optional `ASC` after each item. Order items that are not already a `SelectItem` are wrapped in `ExpressionColumn`. I add `CASE`, `WHEN`, `THEN`, `ELSE`, `END` and `OVER` to the keyword list so they are never mistaken for column names. That also means a bare column called `End` or `Over` will now need quoting.

The select-item conversion needs two fixes. First, when a non-aggregate `FunctionCall` is rebuilt to attach an alias, it must carry `call.getWindow()`, or the OVER clause silently disappears from the output. Second, `CaseExpression` has to become an `ExpressionColumn` just like a binary expression, and the error message should name CASE and operator expressions. Elsewhere, `FunctionCall` needs a constructor taking the window. The row evaluator must evaluate `ExpressionColumn` sources, which it is gaining. A rewriter can then turn a `CASE … IN … = literal` filter into `IN` or `NOT IN`.

Tests should pin down precedence and associativity through formatted output or computed values. They should cover both CASE forms, with and without `ELSE`, in the select list and in a WHERE clause. They should check that an aliased windowed function keeps its `PARTITION BY` and `ORDER BY`. They should confirm that the new error message appears for something still unsupported.